The action class's constructors are still typed to take a ServiceViewModel. The root screen code, along with the other action and content classes, now works with AppViewModel. Because the types don't match, the screens cannot build these actions from the view model they actually hold. The constructors should accept AppViewModel so that the whole screen layer agrees on a single view model type. The local unit value inside a() should also be declared under its readable type.

AsyncAction has three constructors, one for each kind: 0, 2 and 1. Each takes a ServiceViewModel and stores it in viewModel. In the same pass, the neighbouring classes VocabularyContent and ActionTask are switching their parameters to AppViewModel, and the new root screen code imports AppViewModel. If AsyncAction stays as it is, it becomes the odd one out and the call sites would need casts. The narrow fix is to change only the parameter type in the three constructors and leave each field assignment and kind value exactly as it is. In a(), the local unit is declared as R2.o_2. I'll declare it as kotlin.Unit to match the sibling classes, and keep R2.o_2.a as its value.

The viewModel field itself, and any casts to ServiceViewModel inside a(), still need a look. ActionTask still casts owner to ServiceViewModel when it builds ReportAiAnswerTask. So the relationship between AppViewModel and ServiceViewModel matters: if AppViewModel is not a subtype of ServiceViewModel, or the field type is not widened, either the build fails or a cast fails at runtime. A test should construct each of the three AsyncAction variants with an AppViewModel, run a() for kinds 0, 1 and 2, and check that the expected states are updated and no ClassCastException escapes.